The launcher code contains casts that do nothing: an int cast on a value that is already an int, and casts to View or LinearLayout on objects whose declared types already give the needed methods. These clutter the code and raise lint warnings, so they should be cleaned up across the affected files without changing behaviour.

In FolderDropTask, w and h are computed as getLayoutParams().width or height divided by Launcher.tileGap, with an (int) cast in front. LayoutParams width and height are int fields, and since the cast binds only to the width or height field while the quotient is still assigned to an int, tileGap is probably an int too, so the division is already integer division. The cast changes nothing and only trips the redundant-cast inspection. Dropping it keeps the same truncation. If tileGap were ever a float, the code would no longer compile, so a build failure would catch that. I leave the xCell and yCell lines alone, because there the cast turns a float from getX and getY into an int and does real work.

I apply the same cleanup in the other files. In AllAppsFragment, the LinearLayout casts on leftSideControl and searchLayout go. In AppListAdapter, the casts before the two setTag calls go. In PageFragment, the View casts passed to TileUtils go. Each of these relies on the variable's declared type already exposing the method, which the compiler will confirm. No behaviour changes, so the only check needed is that the project builds and tile placement and folder drops work as before.